File upload from web pages does not work on Android 5.0 and above. The WebView client handles the older file-chooser hooks, but on newer systems tapping a file input does nothing and the page never gets a file. Uploads should work the same on every Android version, using the existing chooser callback so that callers need no changes.

Right now FileWebChromeClient overrides only the pre-Lollipop openFileChooser variants. The overload that takes a capture string drops the hint and forwards to openFileChooser(uploadFile, acceptType), which probably hands off to the callback given in the constructor. From Android 5.0 the WebView calls onShowFileChooser instead, which this class does not override, so the chooser never opens. I'll override onShowFileChooser and send it down the same openFileChooser path rather than adding a second callback method for Lollipop. That keeps one entry point for callers, who can go on handing back a single Uri.

I get the accept type from the first entry of getAcceptTypes(), or an empty string if the array is empty. I wrap the callback so that a Uri[] passes through as is, a single Uri is put in a one-element array, and anything else, including a cancel, sends null. Sending null matters, because otherwise the WebView waits for an answer and later chooser requests stop working. The method returns true to claim the request. A test should check all three callback results and the empty accept-types case.